The parcel reader for LogEventParcelable keeps each field in a local named only by its type and field id, such as intField1, byteArrayField3 or booleanField8. Anyone reading it has to check the constructor to learn what each value means. That makes it easy to pass a value into the wrong constructor slot, and hard to see which field has the unusual default. The locals should be named for what they hold, so the reader documents itself. Parsing behaviour must stay exactly as it is: field ids, defaults, skipping and argument order do not change.

Right now readLogEventParcelableFromParcel reads the object header into end. It sets up eight locals and loops while the parcel position is below end. Each field id goes to the matching ParcelReader call, and unknown ids fall to a default branch that skips them. The values are then passed, in the order of field ids 1 to 8, to the LogEventParcelable constructor. The logic is fine. The problem is the names: intField1, byteArrayField3, intArrayField4, stringArrayField5, intArrayField6, byteArraysField7 and booleanField8 say nothing about what each value is.

The fix is purely a rename. Field 1 becomes versionCode, the same name the sign-in request and response readers use for their field 1. Field 3 becomes payload, 4 testCodes, 5 mendelPackages, 6 experimentIds, 7 experimentTokens, and 8 addPhenotypeExperimentTokens. playLoggerContext already has a good name. The names should match what LogEventParcelable calls these values; I still need to check the constructor parameters to be sure. I could instead add comments beside the old names, but a comment can drift away from the code, while a name travels with the value into the constructor call. Fixing it there means the argument list can be read on its own.

Edge cases are exactly what must not move. addPhenotypeExperimentTokens has to keep its true default, which differs from every other field, and the comment about that should stay with it. A repeated id still overwrites the earlier value. Unknown ids still go to the default branch. Absent arrays still reach the constructor as null. The constructor argument order must stay the same, so each renamed local has to land in the same position it held before.

Nothing else needs to change for this file. The same kind of cleanup is happening in the sign-in creators (for example, n becomes flags or size). A test should write a parcel with all eight fields and check each getter. It should also check that a parcel without field 8 gives true for addPhenotypeExperimentTokens and null for the missing arrays. This pins down that the rename did not swap any two arguments.